The store map view model no longer fits the APIs it uses. Its default brochure id is read through an instance accessor that the strings resource no longer offers. The premium panel's jump to the store finder uses a navigation call that no longer accepts params. Bring it back in line so the module builds and the store finder opens as before. It also should not be visible outside its module.

Right now `StoreMapViewModel` is public. It seeds `brochureId` from `ResourceStrings.Instance.primary`. When the premium panel action runs, it fetches the brochure and, if one comes back, hands a `StoreFinderParams` with source "brochure_viewer_premium_panel" to `navigationController.navigate`. This is the only file changing here, so `ResourceStrings` and the navigation controller probably already expose `primary` directly and a `navigateWithParams` entry point, and I should confirm both. I'll read `ResourceStrings.primary` straight off the object and switch to `navigateWithParams` with the same params. I won't wrap them in an adapter, because the old forms are what fail. I'm also marking the class `internal`.

Before the change goes in, I need to check nothing outside the module builds this view model, and that any DI wiring still compiles once it is `internal`. The setter's behaviour stays as it is: every assignment starts a load and earlier ones keep running. When the brochure lookup fails, still nothing navigates. A test should pin down that a found brochure sends `navigateWithParams` the expected id and source, and that a missing brochure sends nothing.